The header comments on the parked "rest of" pieces read like session logs. They cite decision numbers, session numbers, long exception lists and "goes back as it compiles" notes. Reduce each header to what it holds and what it waits for, so a reader sees the blockers at a glance.

The header of this piece of AppScreens.java is a long exception list. It names every member that is not here, from daysOfWeek and ShowTabbedScreen through ShowBackScreen. It also cites "decision 4", explains BackRestartLambda's kinds and ends with the instruction that each member goes back as it compiles. That is bookkeeping about history. It also goes stale every time a member returns, because the exception list has to be edited as well. I want the comment to say only two things: this holds the screens not built, moved unchanged, and they wait for the content and restart lambdas (PermissionsRestartLambda, DayNameLambda ...) and the app.actions, app.alarms, app.faces and app.device.WatchModel packages, found nowhere.

I am not stating that this piece has to compile. The code and the package line stay as they are, so only the comment changes. The other parked pieces probably get the same treatment, with session and decision references dropped and their blockers stated plainly. I should check that each blocker I keep is accurate. Nothing here needs a test, since it is a comment-only change.